The pull-to-refresh code in MyFocusActivity and many other screens calls the refresh layout through short names like `n { }` and `v()` that say nothing about what they do. These calls should use the layout's readable refresh API, so the refresh wiring is easy to understand and maintain.

In MyFocusActivity, `binding.srlRefresh.n { onRefresh() }` registers the pull-to-refresh handler. `hideLoading()` calls `binding.srlRefresh.v()` to stop the spinner. Other screens have the same pattern. Some of them also use `n0(true)`, `b0(false)`, `f0()` and `s(...)`. From how they are used, these are probably the enable-refresh, failed-finish, is-refreshing and set-header calls. I want to switch everything to the descriptive names: `setOnRefreshListener`, `finishRefresh`, `finishRefresh(false)`, `isRefreshing()`, `setEnableRefresh` and `setRefreshHeader`. Behaviour should stay the same; only the calls become readable.

The lambdas need care. Some call sites use `return@n` inside the listener. Once the call is named `setOnRefreshListener`, that label probably no longer resolves, so those labels still need a look. The remaining screens should be converted the same way. A manual check should confirm that pulling still triggers `onRefresh()` and that `hideLoading()` still dismisses the spinner.